The wallet coordinator's state holder falls short of what the wallet flows need. It types the account as the older `Account2` model, while the rest of the wallet code, including the new earned-rewards state updater, works with `AccountState`. The holder also cannot remember three things across a process restart: whether the last card-reissue flow returned successfully from wallet main (the yellow path), the locked-account status message when it names a contact, and whether the wallet tab is on screen. All of these should survive parceling.

Right now `WalletCoordinatorStateHolder` stores `accountState` as `Account2?`, and `refreshOnCardControlsClosed` is the last field that `writeToParcel` writes. The creator in the paired file reads the account back as `account.Account`. That type differs from what the holder declares, so the two sides already disagree. Other code now produces `AccountState` from `com.alleria.models.api.wallet`. Moving the field to that type aligns the holder, the creator and the new state updater on one model. Converting between the types at each call site would only spread the mismatch further.

I'm adding three fields with defaults so that the no-arg "valid before any load" instance still works: `comeFromWalletMainSuccessFlow`, `statusMessage` (a `StatusMessage?`) and `isVisible`. I could make them transient UI state and leave them out of the parcel. But after process death the coordinator would forget a completed reissue or a locked-account notice, so they go into the parcel. The booleans go through `writeInt` as 1 or 0, matching the existing convention that the creator reads back with `!= 0`. The status message goes through `writeParcelable`. That assumes `StatusMessage` is Parcelable, which I should confirm.

The write order is the contract. The new values go after `refreshOnCardControlsClosed`, and the creator must read them in that exact order with the same class loader. I'm also renaming the creator's locals to match the holder's properties (`allowMinorAccounts`, `hasShownWalletMain`, and so on) so that drift is easier to spot. A test should pin down a round trip: build a holder with every field set to a non-default value, including a non-null `statusMessage` and both booleans true, write it to a `Parcel`, reset the data position, read it back, and assert equality. A second case should do the same with all defaults.